Fields on the image maker activity have names that don't match what they hold. The gradient array is called backgroundDrawableIds, and the texture array is called stickerDrawableIds. The text sticker is stickerHelper, and the labels and buttons carry names unrelated to their tabs. Listeners built on these names are hard to read and easy to wire wrongly. Rename them so each name says what it holds, with no change in behaviour.

Today the first-backgrounds listener highlights gradientButton with bgLabel. It fills backgroundsList with a BackgroundAdapter in mode 1, built from backgroundDrawableIds, stickerView and stickerHelper. The array holds the g* gradient drawables and stickerHelper is a TextSticker. The names point to the wrong thing, and the texture tab has the same trouble with stickerDrawableIds and backgroundLabel. The cause is field naming on ImageMakerNewActivity, not logic.

I rename the fields on the activity: gradientDrawableIds, textureDrawableIds, textSticker, gradientLabel, textureLabel, pickImageButton, randomColorButton and addTextButton. Then I update every listener that reads them, including this one, the texture, fonts, add-text, pick-image, random-color and open-text-dialog listeners. Keeping the adapter's mode argument at 1 and the order of its arguments as they are keeps behaviour identical. Any layout binding or findViewById assignment of these fields elsewhere probably needs the new names too, so I still need to check. A test should confirm that tapping the gradient tab highlights its button and label and loads the gradient drawables in mode 1.